The vCard contact test only parses a hard-coded vCard and opens the contact screen directly. It never checks that a card sent by another account arrives in a conversation, can be tapped there and can be saved. The test should follow the real path, reusing the messaging test steps from the contact tests' package.

OneboxSteps already has the steps a realistic vCard test needs. online waits until the XMPP session for a msisdn is online, polling for up to 60000 ms. messages clicks the messages tab and returns the OneboxActivity conversation list. webSendMms posts an MMS from another account's device, with header elements and file parts. The class itself is public, but these three methods are package-private, so the contact test package cannot call them. The contact test would otherwise have to copy the multipart body building and the tab navigation.

The smallest fix is to make exactly these three methods public and leave their bodies alone. That keeps one copy of the MMS form logic and avoids moving it into a shared base class. The test then creates both accounts and sends the card before login, since the login loads it. It waits for one conversation and one row, taps the card, and lands on ContactInfoActivity.